The activity, adapter, host example and test still cast every findViewById result to ListView, TextView, ImageView or Button, which modern Android SDKs make unnecessary and lint flags as redundant. The wanted outcome is clean view lookups without explicit casts everywhere, keeping behaviour unchanged.

Each lookup today casts explicitly, for example the ListView found by R.id.listView in the test's row helper and the ImageView found by R.id.offerIcon in the icon-loading test. The same pattern runs through OfferWall, OfferListAdapter and the host example. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop the casts and let inference pick the type. A wholesale move to view binding would be a much bigger change than this cleanup needs.

Behaviour stays the same. An inferred generic return still fails at runtime if the id maps to the wrong view type, just as the cast did. So the existing assertions in this test already pin things down: the reward amount text, the main button label and the icon eventually becoming a BitmapDrawable. I change all the touched files together so the style stays consistent. Any other casts elsewhere in the project still need a look.